When an interstitial ad is loaded, tapping a document (after entering its password) should still open it, with the ad replacing only every second open. Right now the open-or-ad decision fails as soon as an ad is ready. This needs fixing and a test to cover it.

Several open handlers decide between showing the interstitial and opening the document by taking a counter modulo 0: `pendingAction % 0`, `pendingIndex % 0`, `lastIndex % 0` and `appType % 0`. In the `!isAdmobIntersLoaded() || ...` form, the check short-circuits while no ad is loaded, so the bug stays hidden. Once an ad is ready, integer modulo by zero throws ArithmeticException. The user then gets neither the ad nor the document. I will point all four handlers at one shared spacing value, `InterstitialAdLimits.imageInterstitialSpacing`, rather than putting a literal in each, so the cadence stays the same everywhere. Its odd package location is unclear to me, and I still need to confirm its value matches the intended every-second behaviour.

The existing DocListTest flow already opens ImageListOne with no ad loaded. I will extend it: set `list.admobIntersLoaded = true`, tap the same row again, confirm the password dialog, and assert that ImageListOne starts again. By the test's own reasoning this next open should not be the ad's turn. This pins down that a loaded ad no longer breaks opening.